The stock search code reads match metadata from fields whose names have nothing to do with what they hold. The match percentage is called `mode`, the highlight range is `minHeartRate` and `maxHeartRate`, the code-or-name match kind is `unit`, and the match flag appears as `flags` or `suffixType` depending on the caller. This makes the sorter and the highlighting code very hard to review.

The search model should use names that say what each value means. Everything that reads these values should follow. Among equal results that are not code matches, the final tie-break should order by stock name with the collator, not by colour.

In `StockSorter`, the comparator on `Session2` does the following. It puts results with `mode` equal to 100 first and then ranks the status-code groups. For the final tie-breaks it prefers the lower `minHeartRate`, then the higher `mode`, then sessions whose `flags` is 0 or 10000, then `unit` 0. Unit-0 pairs compare `name` with `compareTo`, and the rest use `collator.compare` on `color`. The fragment, the view holder and the pick activity use `unit`, `minHeartRate` and `maxHeartRate` to choose the text to highlight and to set the span from `minHeartRate` to `maxHeartRate + 1`. `SearchHelper` tests `suffixType` against 0 and 10000. From how they are used, these values are clearly a match percentage, the highlight start and end, the match type and the match flag. I rename them to `percent`, `start`, `end`, `type` and `matchFlag`.

I rename the fields directly rather than adding aliases or accessors beside the old names. That way the compiler flags every stale use across the sorter, the adapters and `SearchHelper`. Two names for the same value would keep the confusion alive. `SearchHelper` should read the same `matchFlag` that the sorter uses, so the special-suffix rule and the 0/10000 tie-break agree.

The one real behaviour change is the last branch: comparing `color` with the collator makes no sense for ordering results, so non-type-0 ties compare `name` with the collator instead. The `Settings` declarations themselves, and probably whatever fills them from the server response, have to be renamed to match. The comments in the sorter and the adapters still mention `mode`, `minHeartRate`, `unit`, `flags` and `color`, and still need a pass.

A test should pin down the comparator order:
- percent 100 before others;
- lower `start` first;
- higher `percent` first;
- `matchFlag` 0 or 10000 ahead of other values;
- `type` 0 first, with type-0 ties broken by `name.compareTo`;
- non-type-0 ties ordered by the collator on `name`.

A second test should check that a `start`/`end` pair such as 1..3 highlights characters 1 through 3.